In the full-screen custom popup, the background highlight on the styled text only shows on one of the clickable segments. Several ranges are meant to be highlighted, but the earlier ones lose their background. Every intended segment should keep its highlight so the links read consistently.

Today the text is built on a SpannableStringBuilder, and the same `backColor` BackgroundColorSpan object is passed to `setSpan` for the 51–59 range and again for the 60–70 range. A span object can be attached to a Spannable only once. Calling `setSpan` again with the same instance moves it to the new range instead of copying it. So only the last call keeps the background, and the earlier ranges end up with a ClickableSpan but no highlight. `backColor` is probably also applied to an earlier range, which would be affected the same way, and that needs a look.

The fix is to give each range its own `new BackgroundColorSpan(Color.parseColor("#FFFFFF"))`. I should confirm that white matches what `backColor` holds. Adding a colour constant would also work, but the object itself can't be shared, so a fresh instance per call is the simple route. I also need to check whether `backColor` still has any remaining use or becomes dead. A test should call `getSpans` over 51–59 and 60–70 and assert that each range carries its own BackgroundColorSpan with the expected colour.